The schedule client always calls one fixed production site, so it cannot be pointed at a test server. It should read the site base from the `nogihouse.site` system property and fall back to today's site when unset. Its fetch method must also match the suspend-based schedule source contract.

Today `ScheduleClient` sets `baseUrl` to one hard-coded URL, the site and the schedule API path together, for every kind except 1. Kind 1 keeps its own URL with a `%s` placeholder for the query. `fetchSchedules` takes a `UrlParseContinuation`. That does not match the `ScheduleDataSource` interface, whose suspend `fetchSchedules` compiles to a method ending in a `kotlin.coroutines.Continuation`. The fetchers now take that type too, so the client has to accept it.

I will take only the site part from `System.getProperty("nogihouse.site", ...)`, with today's site as the default, and keep the API path appended. A property set without the path then still works. I leave kind 1's placeholder URL alone, since it has a different shape and its fetcher only fails for this group. The property value should carry no trailing slash.

A test should pin down two things. First, with the property unset, `baseUrl` is unchanged. Second, with it set, the kind 0 requests go to the given site plus the same path.